In the web service handler, the add-form and update-form request methods hold the form name in a local request body called `requestBodyMoreInfo`. The name has nothing to do with "more info", and it misleads anyone reading how these requests are built. I'd like the variable renamed in both methods so the name says it carries the form name. Nothing about what is sent to the server should change: the same parts, the same order, and the same null handling. This is purely about making the upload code easier to read and maintain.

Two methods build multipart requests. The add method starts with a file part and a name body, both null. It fills them only when the Uri resolves to a file, so a name is never sent without a file. It then passes user id, file part and name to `toolsAddForms`. The update method always creates the name body. It passes it to one of two `toolsUpdateForms` overloads, depending on whether there is a file part. In both methods the name body is a local called `requestBodyMoreInfo`. The label is probably carried over from some other upload method. It hides what the argument is, especially in the long call lines where it sits last after the file part.

The fix is to rename the local to `requestBodyFormName`, matching the existing `requestBodyUserID` and `requestBodyFormID` naming. I'm only renaming. I'm not changing where the body is created or whether it can be null. The add method's rule (name only with a file) and the update method's rule (name always) stay as they are. So do the comments that describe them. Altering that behaviour belongs in a separate change. It is tempting to also tidy the `""+user_id` concatenation that turns null into the text "null", but that would change the wire format and is out of scope.

Each variable is local to its own method, so the rename touches only the declaration, the assignment in the add method's file branch, and the call sites: one `toolsAddForms` call and both `toolsUpdateForms` branches. Retrofit binds multipart parts by the annotations on the interface parameters, not by Java local names. Argument positions are unchanged, so the API interface needs no edit. I should still check there's no other `requestBodyMoreInfo` in these methods that I would miss, since a leftover would fail to compile, which at least makes a miss obvious.

No new behaviour needs a test. If request-building tests exist, they should still pass unchanged. The useful checks are these: add with a resolvable Uri sends the file and the name; add with no Uri sends neither; update always sends the name, with or without a file part.